The serializer classes in app.chat.network type their lazily built child-serializer arrays with an opaque, unclearly named holder type, and some models use an equally opaque constant as their empty-list default. This makes the code hard to read and ties it to internals that are hard to follow. Switch these to Kotlin's standard lazy value and empty-list types throughout, with no change in serialization behaviour.

ApiMessageSerializer reads ApiMessage.childSerializers in three places: when it builds the child serializer array in a(), in the encode method, and in the decoder d(). Each place stores the array in a local of type f8.f_2[]. Only slot 2, for tool_calls, holds an entry, and a() reads it through getValue(). ApiMessage is moving to a Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and ModelsResponse, Provider, InstantAnswerResponse and StoredMessage are moving the same way. Once that happens, the f8.f_2[] locals here no longer match the field's type and will not compile. So each of the three locals has to become Lazy[], and kotlin.Lazy has to be imported. Because getValue() is the accessor on kotlin.Lazy as well, the call sites do not change, and neither does the cast to q9.a_2 or the use of p4.b_2.C to wrap the optional fields.

I am keeping the array-of-lazies shape rather than resolving the serializers eagerly. The models state plainly that element serializers are built only on first use, and PUBLICATION mode keeps the same concurrency behaviour. This file has no empty-list default, so the change from g8.s_2.h to emptyList() in the other classes does not touch it. A round-trip test on ApiMessage with tool_calls present and null should pin down that the encoded output and the decoded values stay the same.